The workout tab listener is written against short, unclear interface and method names. These are `z3.c`, a callback `a`, a tab field `d`, a pager method `b`, and a null-check helper `h4.f_2.g`. The sibling workout classes are being moved onto the standard Material, AndroidX and Kotlin runtime types, and this listener should match them. It should implement the standard TabLayout selection listener, read the tab position and move the ViewPager2 through its public API, and keep its current behavior for both kinds.

Today `WorkoutTabListener` implements an interface called `z3.c` whose single method `a` receives a `z3.f_2` tab. It has two behaviors chosen by `kind`. When kind is 0 it takes the `WorkoutInfoFragment`'s binding and fails with the uninitialized-property helper if that binding is null. It then picks an icon by tab position: a null tab counts as position 0, positions 0 to 6 each get a drawable, and anything higher gets the last one. For any other kind it reads `tab.d` and calls `b(i2, true)` on the ViewPager2 to scroll smoothly.

The fragment is now a plain androidx `Fragment` and imports `TabLayout` and `TabLayoutMediator`. So the listener should be a real `TabLayout.OnTabSelectedListener`, or the fragment probably can't register it through `addOnTabSelectedListener`. I'll rename `a` to `onTabSelected`, replace `tab.d` with `getPosition()`, and replace `b` with `setCurrentItem(position, true)`. The null-binding path will call `Intrinsics.throwUninitializedPropertyAccessException`, as the other classes now do.

The real interface requires `onTabUnselected` and `onTabReselected` as well. The old type only had the one method, so I'll add both as empty methods and leave behavior unchanged. The icon resource ids and the null-tab handling stay exactly as they are. The non-zero kind still dereferences the tab without a null check, as before. I should check that the fragment wires both kinds through the TabLayout listener API. A test should confirm that selecting tab 3 sets the fourth icon, that a position above 6 uses the last icon, and that the pager kind calls `setCurrentItem` with smooth scrolling.